The hand-written render callbacks for list rows and slots declare non-nullable return types: Any, and UTSArray<Any> for the title slot. That does not match the nullable signatures the render/list helpers probably expect. They should return Any? (and UTSArray<Any?>) so the pages build and render cleanly.

GoodsItemRender extends the function type (ClassifyGoodsT, Number, Number, Any?) -> Any, and its invoke returns Any. Several sibling callbacks use the same non-null shape: PayTypeItemRender, RenderGoodsItem, PurchaseOrderGoodsImage, GenPagesOrderOrderRenderImage, and RenderTitleSlot's UTSArray<Any>. The list-rendering helper they are passed to probably declares a callback returning Any?. The title-slot consumer probably expects an array of Any?. Kotlin function types are covariant in their return type, so returning Any where Any? is expected already compiles. Returning UTSArray<Any> where UTSArray<Any?> is expected does not compile unless UTSArray happens to be covariant. That still needs a look, and so does how the consumers declare these callbacks.

The fix is to widen each supertype and its matching invoke override to Any? (and UTSArray<Any?>) together, since the override's return type cannot be wider than the supertype's. I would not add casts at the call sites. The bodies stay the same: they still build nodes with createElementVNode and keep the same keys and patch flags. A test should build each of these pages and check that the goods list, pay-type rows, order images and title slot still render with the same keys.